The task-date helpers are scattered, with several differently named functions for the same jobs: parsing a date string to millis, formatting it for display, and deriving the list group key. The full-creation and widget-creation screens call different variants, so their behaviour can drift. Both should share one parse, one display and one group-value helper.

Today everything goes through the `TaskDateUtils` object. `FullCreationScreen` parses with `toMillis`, `WidgetFullCreationScreen` with `resolveTimestamp`, and `CreationClickListener` with `parseDateMillis`. Display text comes from `toDisplayDate` in one screen and `formatDisplayDate` in the other. The two creation callbacks both use `groupValue`. The same inputs feed the date-picker `setOpenAt` or `b` call, the minimum due date (start date plus one `DAY_OF_MONTH`), and the start and due text fields, so the two screens should agree. I'm replacing the object with top-level functions in `app.tasks.util`: `parseDateMillis`, `toDisplayDate` and `getGroupValue`. I'm not keeping an object with aliases, because aliases would keep the duplicate names alive.

Before I drop `toMillis`, `resolveTimestamp` and `formatDisplayDate`, I need to check that they really match the surviving implementations in date format and time zone. If they differ, one screen's behaviour changes. The callers' guards stay as they are. For example, `CreationClickListener` still parses only a non-null, non-empty due date that is not "0", and `FullCreationCallback` still puts a "delayed" group key into "noduedate". Other call sites may remain in unseen files, so I'll search for every `TaskDateUtils` reference. Tests should pin down three things: one date string gives the same millis and display text in both screens, the minimum due date rolls over month ends, and the group key for each group-by option is unchanged.